When the coroutine running a social-network login is cancelled, for example because the user leaves the screen, the login use case swallows the cancellation and returns a fake 400 response. Callers keep running as if the server had replied. Cancellation should propagate normally, while real failures still map to 400.

In LoginViaSocialNetworkUseCaseImpl, the request work sits inside a try block with a single catch of Exception. Any failure in encoding, sending or reading becomes JsonResponse(emptyMap(), 400, null), so it looks the same as a server 400. Because CancellationException is a subclass of Exception, a cancelled coroutine is also turned into a normal return value. That breaks structured concurrency: the cancelled scope never sees the cancellation, and the caller goes on to handle a "400" that the server never sent.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that rethrows it. The existing mapping stays as it is for every other exception. I use the kotlin.coroutines.cancellation type so the fix works in common multiplatform code. I also update the comment so it states the exception. A test should cancel the coroutine during execution and assert that cancellation propagates. A second test should confirm that an ordinary exception still yields status 400 with empty headers and a null body.